The pivot and chart procedures, starting with gxpl_getcolor, assign their fields with the verbose qualified form `gxpl_getcolor.this.field`. This adds noise to simple constructor-style setup and cleanup code. They should use plain `this.` or unqualified field references, with behaviour unchanged.

In gxpl_getcolor, the execution method copies its parameters into fields through `gxpl_getcolor.this.series`, `gxpl_getcolor.this.seriesIndex` and the rest, and stores aP6 in colorOut. `cleanup` then writes `gxpl_getcolor.this.color` into `colorOut[0]`. The class-qualified `this` is only needed to reach an enclosing instance from an inner class. Here it means the same as a bare `this`, so the qualifier is just clutter.

Where a parameter shadows a field (series, seriesIndex, chartType, chartValueColors, value, valueIndex), I keep `this.`, because dropping it would make a self-assignment. colorOut and color are not shadowed, so they can go unqualified. I'm keeping the existing `this.colorOut[0]` in `cleanup` to keep the edit small. The sibling getdata/metadata procedures get the same treatment. No behaviour changes. A test should still check that colorOut[0] receives the computed color after execution.